When a file chooser dialog is answered with a given file, the code tests the negated case first, and its comment says a save dialog only selects existing files, which reads as a rule. I want clearer branches and an accurate comment, with behaviour unchanged.

In answerDialog, once a file is known, the code first checks for a non-null file that does not exist. In that case it sets the dialog's current folder from the parent's URI and types the file name in with gtk_file_chooser_set_current_name. Otherwise, for a non-null file, it selects it with gtk_file_chooser_set_uri. When the file is null, neither branch runs. The logic is right, but the negated test comes first, and the comment states as a general rule what is really just the reason for the new-file branch.

I will swap the branches so the plain exists() check comes first and selects the file by URI. The else-if for a non-null file then handles the new file. The comment moves there and says the name is typed, as a user would do in a save dialog. The two conditions still split non-null files the same way, and the call to respond, with its accept or cancel choice, stays as it is. Nothing else has to change. A test should confirm three cases: an existing file still ends up selected, a missing file still gets its parent folder and name filled in, and a null file still reaches respond without touching the chooser.